Network callbacks across the app hop back to the UI thread through a home-grown main-thread scheduler wrapper. Call sites reach it by several accessor names. Consolidate every call site on RxJava's standard Android main-thread scheduler, so all of them use one well-known entry point.

In PkRankContainer, the pk battle level request runs on RxSchedulers.background() and hands the GetPkBattleLevelInfoRsp back through MainScheduler.mainThread(). Other callers reach the same wrapper through mainThread(), get() or main(). That inconsistency is the real cost: three names for one thing, plus a dependency on a custom module. Since io.reactivex is already used across the codebase, AndroidSchedulers.mainThread() from RxAndroid is the standard replacement. I'm swapping it in directly rather than keeping MainScheduler as a thin delegate, because a delegate would leave the duplicate entry points in place.

In this file the change is just the import and the observeOn call. The subscribeOn scheduler and the EmptyObserver stay as they are. I still need to confirm RxAndroid is a declared dependency of this module. I also need to check whether MainScheduler does anything beyond posting to the main looper, such as running synchronously when already on the main thread, since that would change callback timing. A test should pin that onNext runs on the main looper.